The session engine can load, change and commit nodes, but it offers none of the request families: map, map value, child, child list, node, node list, index, handler, shutdown and typed get. Callers have to chain load and get calls by hand. The gateway interface now also requires settings and a context: a default node that statements without a node work in, and a default scope taken from the session's name. The engine does not provide these yet. It should expose the request builders directly, fill in those settings, and let request operations outside its package resolve node URIs.

Today Engine implements only ReportingGateway. It wraps a Session, holds an ErrorHandler that prints to standard error, and offers load, get, commit and the helper uriOf. The Gateway interface now declares settings() and getContext(), with nested Settings and Context types, so Engine has to implement both before it compiles again. The request classes in ajnx.requests (MapRequest, ChildRequest, TypedObjectRequest and the rest) each take a node, a gateway, and an operation factory. Engine is the natural place to build them. The test drives them as engine.map(ROOT).withMap(...), so each family needs a public method on Engine.

For the default node I'll keep a field, registered, and have Engine also implement PrivateDsl, whose registerNode callback records the context registered last. Settings.defaultNode() returns that context, or falls back to begin() when nothing is registered yet. The alternative is to fix a context at construction, but that would start a context that is never needed and would miss later registrations. registerNode and the read inside defaultNode both synchronize on Engine.this, because callbacks may register from another thread. One edge case: begin() is called each time defaultNode runs before anything is registered. The result is not cached, so every such call starts a fresh context. I accept that and document it in the Javadoc. getDefaultScope returns session.getState().getName(). getContext can be a method reference to settings, because Context has a single getSettings method.

The builders are thin. map, mapValue, child and childList are generic in the result type and take their Plain factories. node and nodeList are fixed to Object with the Object factories. index takes GraphOperationFactory. handler and shutdown take ValueInfo nodes with the Callback and Execution factories. typedGet also passes the typed flag and uses DeleteOperationFactory. I still need to confirm that each factory class exists with a constructor taking the engine. The factory name for typedGet is unclear, but it is the one that pairs with TypedObjectRequest.

The operations live in one.engine.nx.internal.operations: MapOperation and TypedOperation call Engine.uriOf(request.nodeValue). So uriOf has to become public instead of package-private. Its behaviour stays the same; it still accepts a typed reference, an addressable, a network reference or a plain URI.

Other places need a look. Any other Gateway implementation now also has to provide settings() and getContext(). The request classes need fields such as dsl, nodeValue, name, typedFlag and lazy, which the operations read, and I should check those are accessible to them.

A test should start from a memory store with root, a, a/x and b committed and a loaded context. It should pin down the following. A non-lazy map with a name returns the named value of the child; for example, map "a" named "named" gives OneValueData("named", "A"). A child at index 0 gives a reference to a/x. Async mapValue and the typed get answer through their callbacks. Failures reach onFailure. defaultNode returns the registered context once one is registered.